The optimize screen's activity has accumulated naming problems that make it harder to read and search. The popup helper's parameter is misspelled "postion". The permission dialog method has a clipped name that says little. Two local views in the ad-prompt dialog use snake_case instead of Kotlin camelCase. A stray semicolon sits after the popup background call. The companion factories of the "more" and "start" optimize dialogs name their instance "savingsDialog", a leftover that fits neither class. I want these names cleaned up with no change in behaviour, so that later work on these screens starts from readable code.

In `StartOptimizeActivity`, `showPopup(x, y, anchorView, postion)` inflates `popup_layout` and wires up six radio choices. Each handler branches on `postion` in a `when`. Positions 1 through 7 map to a `tvName` label, and any other value falls through and only dismisses. The `tvPermiss` click calls `showPerDialog()` only while `SerialConfig.permissFlag` is false. The ad-prompt dialog looks up `tv_content` and `tv_title` into locals of the same snake_case names, then sets "系统提示" and "观看广告可免费解锁此功能". All of this works. The trouble is readability: a typo repeated in six `when` blocks, an abbreviation, names that break Kotlin convention, and a trailing semicolon after `setBackgroundDrawable`.

My plan is a rename-only pass. `postion` becomes `position` in the signature and in every `when(postion)` inside the listeners, which is six branches. If I miss one, the build fails, so the compiler checks that part for me. `showPerDialog` becomes `showPermissionDialog`, which matches the tap handler's comment and the `OptimizeCareDialog` it builds. The dialog locals become `tvContent` and `tvTitle`. The resource ids `R.id.tv_content` and `R.id.tv_title` keep their names, since those come from the layout and renaming them would mean editing XML for no gain. I also drop the semicolon.

I considered going further and folding the six near-identical listeners into one table that maps radio id to label. The code clearly invites that. I'm holding off, though. Mixing a structural refactor into a naming pass makes the review harder. It could also quietly change the fall-through behaviour for position 8 that the comment documents. That can be a separate change. The deprecated `resources.getDrawable` call stays as it is for the same reason.

`showPerDialog` is declared `fun` without `private`, so it is public. Something outside this activity could call it by name, so I need to search the project before renaming. I expect the only caller is the `tvPermiss` click, but that needs checking. The parameter rename is internal to a private function, and the locals are function-scoped, so neither has outside impact.

The same kind of leftover shows up in two sibling dialogs. `OptimizeMoreDialog.newInstance()` and `OptimizeStartDialog.newInstance()` both call their local `savingsDialog`, which probably came from copying another factory. I'll rename both to `dialog` in the same pass. Each still creates an empty `Bundle`, assigns it to `arguments`, and returns the instance, so nothing changes at runtime.

There's little for tests to assert beyond "behaviour unchanged". The checks worth keeping or adding are these. Tapping `tvPermiss` while `permissFlag` is false opens the care dialog, and does nothing once it's set. Choosing each radio option for positions 1–7 writes the expected label into the matching `tvName`, while position 8 only dismisses. The ad prompt still shows its title, content and button texts. A clean compile is the main guard that every reference got renamed.